Several React Native bridge methods leave JavaScript hanging or crash. Sharing fails with an exception when the SDK config is not set. A failed decrypt still reports success with an empty or partial result. Sending a Unity event never calls the callback back. Each call should always answer its callback once, with success or failure, so JS promises settle correctly.

Right now `share` builds the panel content with `withPanelId(SdkCoreData.getInstance().getConfig().shareConfig.panelId)`. When `getConfig()` returns null, that throws before the panel opens. I'll check for a null config and pass an empty panel id instead, so the share panel still shows. A test can set the config to null, tap the first item, and expect code 0. In the decrypt method, the catch block only prints the stack trace and then falls through to `successWithData(hashMap)`. The failure is hidden. I'll send `RnUtils.fail("decrypt failed")` and return early, so the callback still fires only once.

The Unity event method posts `UnityBridge.sendEvent` to the main thread but never calls the callback. I'll call `RnUtils.success()` right after posting. That only confirms the event was queued, not delivered, and I think that is enough here. The download module elsewhere has the same gap and gets the same success/fail pattern. Its test should pin the exact callback answers in order, including the failure for an empty URL.